The spell-hit procedures cast every registered mod effect to MobEffect before using it, for example in the Protego check. These casts, and the imports they need, are noise. They should go so the procedures read cleanly, with no change in behaviour.

In this procedure, the Protego guard calls m_21023_ with WandOfPotterModMobEffects.PROTEGOEFFECT.get() wrapped in an explicit (MobEffect) cast. The same cast appears across the sibling procedures, for Protego checks and for new MobEffectInstance(...) calls with STUPEFYEFFECT, IMPERIO and FLIPENDO_EFFECT. The registry object's get() probably already returns a MobEffect or a subtype of it, so the cast only upcasts and is redundant. Dropping it leaves the condition's logic and the loop body unchanged. The MobEffect import then has no remaining use in this file, so it goes too. I still need to confirm how WandOfPotterModMobEffects declares these entries. If get() returned something wider, the calls would no longer compile.

I'm applying the same cleanup to every procedure that does this. I'm not wrapping the check in a helper, because the goal here is only to tidy the code. Tests should confirm the mod compiles and that a Protego-protected entity is still skipped.